The root-detection helpers are numbered `isDeviceRooted_1` through `isDeviceRooted_6`. Nothing in a name says which check it runs. Anyone reading the caller in the first-start activity has to open each method's doc comment to learn what is being tested. That makes it hard to review, tune or drop a single check. Each check should instead carry a name that says what it looks for. Behaviour and the order of checks should not change.

Each of the six numbered static methods in `RootDetection` does one clear thing, and its doc comment says what. One checks `Build.TAGS` for "test-keys". One looks for a known root manager package. One probes the su paths. One runs `which su`. One reads `ro.debuggable` and `ro.secure`. One looks for cloaking or busybox packages and busybox binaries. Two of them take a `Context` and four take none. The numbers carry no meaning, so the doc comment is the only clue to what each call does.

I'll rename each method after its doc comment: `isSignedWithTestKeys`, `hasRootManagerApp`, `hasSuBinary`, `findsSuOnPath`, `isDebuggableOrInsecureBuild` and `hasRootCloakOrBusybox`. Bodies, parameters and try/catch handling stay as they are. I could fold the six into one aggregate `isDeviceRooted`. But the caller in `firstStarterActivity.chackRootedDevice` shows a toast per check, so merging them would change behaviour and lose the ability to act on a single signal. Naming them one by one keeps the change to a rename.

Every call site has to move to the new names. `chackRootedDevice` is one I know of. A project-wide search should confirm there are no others, including reflection or ProGuard rules that might name the old methods. The call order and the `Context` arguments in that activity stay the same. `isSimulatorDeviceRunning` already has a descriptive name and is left alone. No logic changes, so the main check is that the build compiles. Any existing tests against the numbered names need renaming. A test would only need to pin down that each renamed method still returns the same result for the same mocked inputs.